On the old home screen, when a page posts the event asking to show the surround tab, the screen should switch its pager to that tab. We want that switch to happen reliably, and a test to hold it, so that pages sending users to the surround view actually land there.

The home-screen test already checks that the bottom bar hides, and that posting SurroundBackEvent(true) brings rlayout_bottom back. What nothing checks yet is the other direction: a page posting ShowSurrounFragmentEvent to ask for the surround tab. I still need to look at how the activity subscribes to that event. It may not subscribe at all, or it may not move the pager. The assertion has to pin the visible outcome, which is pager().getCurrentItem() equal to 1. It should not pin any internal flag.

I am putting the check at the end of the existing bottom-bar test rather than in a new one. That test already has the activity running and has been through the hide and back cycle, so the pager's state there is realistic. I post the event with false. What that argument controls is unclear to me, so the test should not depend on it beyond this one value. This sits alongside wider hardening in other tests, where pages outlive their host or are recreated. Any handler I add here should also cope with the activity not being in front.